The event model's account item is typed as the portfolio screen's account parameter, so the event layer depends on the portfolio package. Code that builds or copies events with an account type cannot set or replace this field without first converting to that screen class. The account item should hold the same account type as the event's asset type. Copying, hashing and printing an event should keep behaving as they do now: copy still keeps or replaces the field by the same mask bit, and a missing account item is still allowed.

Today `EventModel` stores `accountItem` as `PortfolioParam.Account`, and that type runs through the file. It is the field's type, the parameter of the full constructor, the replacement argument of `copy$default`, and the local variables that `hashCode` and `toString` read from the field. The `app.portfolio3.PortfolioParam` import exists only for this field. Right beside it, `assetType` is an `AccountType` from the `portfolio` package, which the file already imports.

The problem is that a plain data model of events is coupled to a screen-level parameter type. Whoever creates events probably works with `AccountType` and has nothing to turn it into a `PortfolioParam.Account` with. Giving the field the same type as `assetType` removes the dependency and lets `copy$default` replace both fields with values of one kind.

I could keep the field and add a conversion between the two types at each call site. That leaves the dependency in place and adds mapping code whose only job is to satisfy a type. I could also widen the field to a common supertype, but that gives up type checking for nothing. Changing the declared type in every place it appears is the smallest change that stays type-checked. The file's behaviour does not depend on the concrete class: `hashCode` only calls `hashCode()` on it with a null guard, and `toString` appends it.

For edge cases, the secondary constructor always passes null for the account item, so the field must stay nullable, and it does. In `copy$default`, bit 16384 keeps choosing between the original value and the argument; only the declared types change, and the same holds for bit 1024 on `assetType`. The null-safe hash term keeps its position in the chain. I still need to check `equals`, which is not among the parts I am changing. If it compares `accountItem` through a generic equality helper it needs no edit. If it casts to the old type, it must change too.

Anything outside this file that reads `eventModel.accountItem` as a `PortfolioParam.Account` will stop compiling, and so will anything that passes one to the constructor or to `copy$default`. Each of those places needs a look, and each should move to `AccountType` instead of converting back. Once nothing else in this file uses `PortfolioParam`, its import can go.

A test should build an `EventModel` with an `AccountType` account item and check these points:
- `copy$default` with bit 16384 set keeps the original value, and with the bit cleared it takes the argument.
- Bit 1024 still governs `assetType` independently.
- Two events that differ only in `accountItem` are unequal and most likely hash differently.
- An event built through the secondary constructor has a null `accountItem`, and hashing and printing it does not throw.